The title screen mishandles the "keep screen lit" wake lock. A pause and resume without a stop in between takes a second lock and loses hold of the first, so the screen can stay lit after leaving. Turning the setting off and stopping the screen again can make it release a lock it no longer holds. The screen also never unregisters its call-state listener, so the listener outlives the activity. Separately, moving to another title never records that title's begin time in the study record. All of these should behave correctly.

In onResume, TitleBase creates and acquires a new SCREEN_BRIGHT_WAKE_LOCK whenever the keepScreenLit setting is on. It does not check whether the lock from an earlier resume is still held. onResume can run again without onStop, for example after a pause and resume, so the old held lock is overwritten and can no longer be released. In onStop, the lock is released whenever wakeLock is non-null. After one stop releases it, a later stop with the setting turned off still finds the old, already released lock and releases it again. A reference-counted WakeLock probably throws when under-locked.

The simplest fix follows the null check the code already has. On resume, I take a new lock only when wakeLock is null or not held. On stop, I release only when it is non-null and held. I prefer this to nulling the field after release because the resume check stays symmetric and it also covers the pause/resume path. TestBase has the same pattern, so I give it the same guards.

The call-state listener is created inline inside tpm.listen in the setup that reads the intent, and no reference to it is kept, so it can never be unregistered. I keep it in a field and call listen with LISTEN_NONE in onDestroy before super.onDestroy. One thing needs a look: if onDestroy can run before that setup has assigned the field, the listen call would get a null listener. The setup probably always runs from onCreate, but I will check. TestBase gets the same field and unregistration, and its timer handlers should also be cleared on destroy.

refreshData(int, String) takes beginTime but ignores it. I set studyRecordInfo.BeginTime from it at the top so the record for the new title starts at the right time. TestBase's overload gets the same line, and its doc comment is updated. For a test, I would open a title through FavTitle with the screen-lit setting on, then pause and stop. Then I turn the setting off and run restart, resume, pause, stop and destroy. The test pins down that the second stop does not release again and that destroy completes cleanly. The TestBase test should also check that the latest wake lock is no longer held after a pause, resume, pause, stop sequence.